When adding or editing a delivery address, the user can pick an area (片区) from a list, and the chosen name appears in the form. When the address is saved, though, the area choice is never sent to the server, so it is lost. The selected area needs to be saved with the address, and an existing address's area must be kept when it is edited and saved again.

Today ModifyAddressActivity tracks receivename, receiveaddress and areaname. When an existing address is passed in, it copies those fields. The area picker's onItemClick only sets tv_address to list.get(arg2).araename. The save path calls RequestMaker.saveAddressRequest with the user credentials, receiveid, phone, name and street address, and nothing else. The area is only ever shown, never submitted, so the server cannot record it. I'll keep a receiveareaid field. It is seeded from address.receiveareaid when editing and overwritten with list.get(arg2).areaid when a row is picked. Then saveAddressRequest needs a new receiveareaid parameter that goes into paramsMap before getSign runs, so the signature covers it.

Seeding from the existing address matters. Without it, editing a name without touching the picker would send an empty id and probably clear the stored area. A brand-new address with no pick sends "", and that should stay allowed. Every other caller of saveAddressRequest has to gain the extra argument. InputPayPasswordActivityTest can pass "". A test should add an address, pick 南湖西园, save, and read the server's copy back to check the area id. It should then edit without re-picking and confirm the id survives.